The image loader helper calls Glide through short, unclear names (single letters such as `d`, `f` and `h`, and transformation classes under `com.bumptech.glide.d.d.a`). These names don't match Glide's public API, so the class probably won't build against the real library. Even if it did, nobody can tell what each call does. I want every call in this helper to use Glide's documented API. The behaviour should stay as it is: cached-file lookup by size, placeholder and error images, circular images and rounded corners. That way the code compiles and can be maintained.

Today the helper runs each operation through names whose meaning I have to infer from context. In `getCachedImagePath`, `load(url).d(width, height).get()` is cast to `File`, so it must be the download-only request at a given size. In `loadImageWithPlaceholder`, `RequestOptions().f(id).h(id)` uses the same drawable twice, which matches placeholder plus error. The circle loaders pass `new com.bumptech.glide.d.d.a.l()` to `bitmapTransform` with no arguments, which fits Glide's circle crop. `loadTransformedImage` passes `radius` to `...a.t`, which fits rounded corners. So the fix is to map each name to its public equivalent: `downloadOnly`, `placeholder`, `error`, `CircleCrop` and `RoundedCorners`. I'm not adding wrappers or keeping the old names, because those names don't resolve against the library and hiding them would leave the code just as hard to read.

I'll keep the fully qualified class names inline instead of reorganising imports, so the edit stays narrow. The two circle-loading methods build a `RequestOptions` with placeholder and error set but never apply it, as their own comments say. Renaming the calls doesn't change that: those methods will still show no placeholder. It's a separate behaviour question that needs its own look, not something to fold into this rename. `getCachedImagePath` still catches any exception and returns an empty string, and I leave that as it is.

Other places in the project probably use the same unclear Glide names, so I need to search the rest of the codebase as well. For tests, the class must compile against the declared Glide dependency. A request built by `loadImageWithPlaceholder` should carry the same resource id as both placeholder and error. The circle methods should apply a `CircleCrop` transformation, and `loadTransformedImage` should apply `RoundedCorners` with the given radius.